On the technical editor's book-work filter screen, the dependent dropdowns (course pattern, course, branch, subject, book name/code) misbehave when the server returns nothing for a selection. The spinner keeps its previous choices or shows nothing, so the user sees stale options or an empty control. Each dropdown should instead reset to its "Select …" prompt when no entries come back. Separately, if a request fails after the user has left the screen, the app can crash while trying to show the "server unavailable" message. That message should only appear while the screen is still attached.

Each loader in this fragment follows the same pattern. A Retrofit callback fills a list such as CoursePattern_Array, Course_Array, Branch_Array, Subject_Array or BookCode_Array from the response, builds a SpinnerAdapterCountry around it, and sets it on the matching spinner. All of this happens inside an if that checks the response. When that check fails, probably because the server reports no entries for the chosen parent, nothing is done. The spinner is never given a new adapter, so it keeps whatever the last successful call put there. For a cascading filter that is wrong: after changing the course, the branch list can still show branches from the old course.

My fix is to add an else branch to each of the five loaders. It puts one "Select …" placeholder into the list, wraps it in a new SpinnerAdapterCountry with the boolean argument set to false, and sets that adapter on the spinner. The data path already passes true. I have not confirmed what the flag does inside the adapter, but the empty case should probably not be treated like a populated list, so false fits. The placeholder labels match the prompts the populated path already uses: "Select CoursePattern", "Select Course", "Select Branch", "Select Subject" and "Select BookName/Code". I considered a single shared reset helper, but each loader has its own list, adapter field and spinner, and the existing code repeats the pattern inline. An inline else keeps each callback readable and matches the style around it.

I need to check whether each array is cleared before the if. If it is not, the else would append a placeholder to stale items and leave the old entries visible, which is the very problem I am fixing. The course loader differs slightly: its populated path has its own inner try/catch, so the new else belongs to the outer if, not inside that inner block. I also want the user's selection listeners to ignore the placeholder, probably by treating id "0" as no selection. That should be checked rather than assumed.

The failure callback calls getActivity().getApplicationContext() with no guard. If the fragment has been detached by the time the network error arrives, getActivity() returns null and the toast throws. I will wrap the toast in a null check on getActivity(). The success callbacks also pass getActivity() into the adapter constructors, and I have not checked whether they are exposed to the same detach case. I am leaving them as they are here, but they may deserve the same guard later.

A test should feed each loader an empty or failed-status response and assert three things: the spinner's adapter is replaced, it holds exactly one item, and that item has id "0" and the expected prompt text. It should also check that a populated response followed by an empty one leaves no old entries behind. Finally, calling the failure handler with the fragment detached must not throw.